The loading screen starts the Google mobile ads SDK through an import and call with an unclear single-letter name. This hides what the call does and breaks when the SDK changes. The startup should use the SDK's public initialization entry point so that Google ads keep working.

Right now LoadingActivity brings in com.google.android.gms.ads.o and calls o.a(this) in the startup block. That block comes after StartAppSDK.init and StartAppAd.disableSplash and before AudienceNetworkAds.initialize. The comment there says the ad SDKs are started in this spot, before initAds creates any loader. A class named o with a method a is not something the project should depend on. It says nothing to a reader, and any update to the play-services-ads library can break it. I'm replacing it with the documented call, MobileAds.initialize(this), and importing com.google.android.gms.ads.MobileAds.

The call stays in the same place, so the order is unchanged: Google ads are still initialized before the Audience Network SDK and before initAds runs. I'm using the one-argument overload because the existing call passes only the context and nothing here waits for an initialization callback. Other files that reference these single-letter ad classes probably need the same cleanup, and the Gradle dependency should be checked to confirm it exposes MobileAds. A test should confirm that LoadingActivity starts without crashing and that Google ad loaders still load after this initialization.